In TQLiveHApi, the field holding the registered LiveCallBack is named mSelf. That name suggests a reference to the TQLiveHApi instance itself, not the listener that receives video frames and play results. The field needs a name that says what it holds, so readers of the callback paths are not misled.

TQLiveHApi keeps one LiveCallBack in a public field that setCallBack assigns. RespVideoDate, RespPlayFail and RespPlaySuccess forward to it. RespVideoDate first builds a TQFrameInfo from the native buffer, width, height and length and stamps it with System.nanoTime(). The field is called mSelf, but it is a listener, not this object. That is easy to confuse with the singleton liveAPI next to it. I'll rename it to videoDataOfCallBack, which ties it to the video-data callback it mainly serves. The change is a rename only: I won't add null checks or change the forwarding logic. The existing comment already requires setCallBack to run before any native callback arrives.

The field is public, so anything outside this class that reads or writes mSelf would break. I need to search the project for other references and update them. Native code probably reaches the callbacks through the Resp* methods rather than the field, but any JNI lookup by field name still needs a check. Behaviour is unchanged, so a test only needs to confirm that a callback set through setCallBack still receives each of the three forwarded calls.